Several view-model flows have names that have nothing to do with what they hold. The play-tips setting is called cacheFlow, and the ad-note setting is called speedLimitFlow. Misnamed flows make the tips dialog and its callers hard to read, and easy to wire to the wrong setting. Each name should say what the flow actually represents.

In the tips dialog, the coroutine collects viewModel.cacheFlow and passes each value to Updater.runCheckUpdate as a parameter named cached. That method sets the "don't display tips" box to !cached. In the view model, cacheFlow actually maps BooleanKeys.SHOW_PLAY_TIPS (default true). So "cached" tells a reader nothing, and the comment saying the box is set to "!cached" only adds to the confusion. The fix is to rename the flow to showPlayTipsFlow, and to rename the parameter and comment to showTips. Behaviour stays exactly the same: the checkbox is still the inverse of the stored value, and setChecked still fires the listener that writes it back.

Other misnamed members get the same treatment. tipsFlow is really the received video, nRate is the frame position, speedLimitFlow is the ad-note setting, repeatFlow is the backward tips setting, and seekSecondsFlow with setSeekSeconds is the long-press frame delay. Each caller has to be updated too, including MainFragment, CheckAdPrompt, BackwardTipsDialog, PlayVideoFragment and the tests that read these flows. Other callers probably exist, and a project-wide search should confirm nothing still uses the old names. The existing tests, such as the one that waits for showPlayTipsFlow to turn false after the box is clicked, should keep pinning down the behaviour.